The chatroom compose lambdas class no longer builds. Several of its guard checks carry a stray backslash before the composer variable, which is not legal Java. Many of the classes, packages and data fields it uses have been renamed or moved elsewhere in the project: time formatting, the list filter mode, the summary screen, the chat and summary fields, and the function-type parameters of the message components. I want the class to compile against the current project with every dialog, list and summary card still rendering as before, so the chatroom screens keep working.

Right now the class fails on two fronts. Almost every case body opens with a guard written as `!\$composer.R($changed & 1, ($changed & 0x11) != 16)`. A backslash outside a string or char literal is a lexical error, so the compiler rejects the file before it even resolves any types. The fix is just to drop the backslash. The guard itself stays exactly as it is: it still skips emission and calls `U()` when bits 0x11 of `$changed` equal 0x10.

The second problem is drift against the rest of the codebase. The imports still point at `app.tasks.n_2`, `app.tasks.r_2`, `app.common.TimeFormat`, `app.model.ChatFilterMode`, `app.summary.SummaryScreen` and `app.chat.ui.m2_2`. The other files that move with this one already use `a1.p_2`, `app.util.TimeFormat`, types in `app.chat.data`, and the newer `MessageComponents` API. So I'll point each reference at where the type now lives. That means the `a1` tasks, `app.time.TimeFormatter` for the formatter and timestamp, `ListMode` with its `options` and the settings field `listMode`, `Composables.showSummary`, and `ComposeLambda` in place of `m2_2` when building the counts block. The field renames follow the same pattern. On the chat row, title and subtitle become `name` and `text`. On the summary card the names become `title`, `lastText`, `isWork`, `count`, and `mentions`/`replies`/`cooldown` for the three counts.

I could add alias classes under the old names instead, but the neighbouring files have already switched to the new names. Shims would leave two spellings of the same thing around. Retargeting in place keeps this file consistent with its callers.

The message component calls now take the `b6.a_2` and `b6.l_2` function types, while this file holds its callbacks as `Function0` and `Function1`. `selectableButton`, `clickableLabel`, `actionButton` and `groupList` need explicit casts at each call. `showAccessSettings` likewise wants an `app.runtime.UiComposer`. These casts are checked at run time, so I still need to confirm that the remembered lambda objects and the composer really implement those interfaces. If they don't, the screen throws `ClassCastException` on first composition, not at build time.

The case-4 constructor's last parameter is typed `w0_2`, and that type no longer resolves through the imports. Widening it to `Object` probably matches how the captured fields are already stored. I'll check that no caller relied on the narrower type for overload resolution. The duration label now comes from `app.util.TimeFormat.formatMinutes("不冷卻", value)`, and I should confirm it formats the same way the old `format` did. `n0_2.m(name, chat2.isWork)` also needs a look to make sure its second parameter accepts whatever `isWork` is. Behaviour that should stay the same includes the meta string, still the count followed by the separator and the formatted `lastTime`. The counts block is still skipped only when all three counts are zero or less, and the open-LINE button is still emitted on every path.

For tests, the first bar is that the file compiles. Beyond that, a composition test should check three things. The cooldown list renders one row per allowed id, labelled via `formatMinutes`. The filter-mode group list shows `ListMode.options` with the current `listMode` selected. The summary card's meta text starts with the message count, and its counts block is absent when mentions, replies and cooldown are all non-positive. Clicking each button should reach its callback without a cast failure.